When the remote category version is missing or isn't a number, the category callback is never invoked, so the screen waiting on categories never receives any. In that case the app should fall back to delivering the locally stored categories.

In CategoryVersionListener's success handler, I turn the result's f() value into a string and parse it with toIntOrNull. Only a non-null version enters the branch that compares against preferences and eventually launches CategoryListCoroutine on the main dispatcher. A null version skips everything, so RealtimeDBHelper.CategoryCallback is never called and the caller waits forever. The cause is simply the missing else path.

The stored categories are already something this listener can hand to CategoryListCoroutine, so I add an else that reads AppDatabase.getInstance().categoryDao().getAll() and launches the same coroutine with GlobalScope, Dispatchers.getMain() and CoroutineStart.DEFAULT. Reusing the existing delivery path keeps the callback on the main thread, as it is elsewhere. Treating a null version as "use local data" seems better than forcing a remote refetch with no version to compare. I still need to check whether getAll() is fine on the calling thread and what it returns on an empty database. A test should feed a non-numeric or absent value and assert the callback receives the stored list.